The DAO tests repeat the same database reset and close in @Before/@After, and they get at DBHelper's private singleton by reflection from DaoTablesTest. This boilerplate is fragile and spread across several test classes. Each DAO test should get a fresh database through one shared, declarative setup.

Right now DoorLockGatewayDaoTest calls DaoTablesTest.resetDatabase() in setUp. In tearDown it closes DaoHelper.getDB() and resets again. resetDatabase nulls DBHelper's sHelper field by reflection, because DBHelper is a process singleton while Robolectric gives each test a fresh application. Every DAO test class copies this pattern, and all but DaoTablesTest lean on a static helper inside another test class. I want one place that owns the lifecycle, so I'll make CloudTestSession a TestRule and give it a static factory, freshDatabase(), that returns a rule doing the same reset, run the test, close, reset. A JUnit rule wraps the test's own @Before/@After, and with try/finally the cleanup runs even when a test fails.

That means DoorLockInfoDaoTest and DaoTablesTest move over as well. resetDatabase, its reflection and the DBHelper and DaoHelper imports leave DaoTablesTest. The existing tests, for example gatewayKeepsItsOwner, should pass unchanged, which shows there is no state leaking between tests.